The confirmation screen for automatic payments no longer builds. Its parent activity and the shared helpers it relies on have been reworked: fields, lifecycle hooks and the result handler were renamed, the payment dependency is now a different class, and the click-binding helper and intent builder changed their method names. The generated subclass still refers to the old names and the old finances dependency. It needs to match the parent again so the screen compiles, gets its dependencies, restores its extras, and routes clicks and results to the right parent hooks.

The generated subclass does all of the wiring for the confirmation screen. In its init step it gets the login, payment and animation singletons, then fills `financesData` through `FinancesDataFactory.create(this, null)`. When the views are ready it looks up the toolbar, search and container views by id. It binds three click listeners through `ViewClickBinder.bindClick`, then calls `afterViewsBaseActivity()` and `afterViews()`. It reads an `AutomaticPaymentDetail` and a string from the extras bundle into `paymentDetail` and `selectedCard`. It forwards request code 2001 to `onResultReceived`, and its nested `Builder` puts extras through `super.putExtra`. Every one of these names points at a parent or helper member that has since been renamed or replaced, so the class no longer compiles against them.

The fix is to point each reference at the current member. The payment dependency becomes `paymentManager`, typed as `PaymentManager2` from package `o`. The view group at the same id is now assigned to `container` instead of `searchBarContainer`. The parcelable and string extras go into `detail` and `contractNumber`. The post-view hook is `startSuspendFlow()`. The result hook is the two-argument `onActivityResult(resultCode, data)`. The click helper is `ViewClickBinder.setOnClickListener`, and the builder's base method is `extra`.

The back-search view changes more than its name. Its listener now calls `onSuspendConfirmed()` instead of `onClickBackImageSearch()`. I am following what the parent now declares. Still, this is a real change in behaviour for that tap, and I want to check it against the parent before I rely on it.

For the dependency, the old factory took the activity and a null argument. The new type is built with a plain `new PaymentManager2()`. I could look for a factory or a `getInstance_` style accessor like the ones the controllers use. I am not doing that because, as far as I can tell, the parent now just expects an instance in that field. It is still worth checking whether `PaymentManager2` needs a context or any setup that the old factory did for it. If it does, a bare constructor will leave it half configured.

Some things must not move. The view ids stay the same, and so do the null checks before each listener is bound. The `containsKey` guards and the way the extra keys are built are unchanged. The counter arithmetic around `flowCounter`, `flowState` and the builder counters stays as it is. Request codes other than 2001 still fall through to the counter update and never reach the handler. One thing to be careful about is that the two-argument `onActivityResult` is an overload on the parent. It is not the framework's three-argument method, so the call must resolve to the parent's version and must not recurse back into this class's own override. Besides the parent activity, any other generated classes that used `bindClick`, `putExtra` on the builder base, or `FinancesDataFactory` probably need the same renames, and I should search for them.

A test should launch the activity through the builder with a payment detail and a contract number. It should then assert that `detail` and `contractNumber` are filled and that `paymentManager` is not null. It should also check that a result with request code 2001 reaches the parent's result hook and that other codes do not. Finally, it should fire the three click listeners and confirm they call the close, clear and suspend-confirmation hooks, and that `startSuspendFlow` runs once the views are bound.